The vault file record's field names don't match what they actually hold. The hash slot carries a duration, the MIME type slot an original path, and the thumbnail slot a uuid. Some callers also reference fields the record doesn't have, such as filePath and originPath. Readers keep misreading the data, and those callers won't compile. Every mapping needs to read fields whose names say what is stored.

The loop in DelayedActionTask turns each VaultFileInfo into a VTFile. It reads info.fileId, info.name, info.filePath and info.hash. VaultFileInfo has no filePath field, though; its fields are fileId, dateAdded, name, path, thumbnailPath, mimeType, hash, size and fileType. BackgroundTask already treats the mimeType slot as the original path and the hash slot as a time value, which shows the names lie about the contents. I'm renaming the record's fields to match what they carry: id, folderId, uuid, originalPath, duration and encryptState. The parcel order and types stay exactly as they are, so existing parcels still read correctly.

Here, file.id comes from info.id, file.name from info.originalPath (which also drives getMimeType), and file.vaultPath from info.duration. The comment should say duration instead of hash. I'm leaving file.path = info.name alone in this pass. BackgroundTask, RestoreVideosTask and VaultFolderSortRunnable need the same renames, and other readers of the old names still need a look. A test should round-trip a VaultFileInfo through a Parcel and check every field. It should also check that this loop puts id, originalPath and duration into the expected VTFile fields.